The generated-style binding classes, this segment control binding among them, override and call base-class methods with one-letter names such as i, d, k, n, u, p, t, c and m. Nobody can tell from a call site whether a line rebinds, invalidates, maps views or notifies a property change, and the argument order of several calls is just as opaque. I want these bindings to use the ordinary, descriptive data-binding API names and signatures, with the same behaviour as today, so that the binding code can be read, reviewed and debugged.

Today SegmentControlBinding builds its view array with ViewDataBinding.m(view, 1, null, null) and calls super(0, view, null). It then calls t(view) and k(), where k() sets mDirtyFlags to 16 and calls p(). Its override i() reports pending work while the flags are non-zero, and d() runs the bindings. Its override n(...) always returns false. Its override u(...) accepts variable ids 25, 68 and 62: each stores the value, sets bit 2, 4 or 8, calls c(id) and then p(). Id 61 returns true without doing anything. The logic is fine, but the names hide it. k means invalidate all, p means request a rebind, c means notify a property change, t sets the root tag, and u is setVariable.

I am moving these classes to the descriptive names of the base class: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable and notifyPropertyChanged. This is not a local alias layer. Every binding overrides these methods, so the names must match the base class exactly or the @Override annotations stop compiling. The hard part is the signatures, not the names. mapBindings takes a leading component argument, which I pass as null. The superclass constructor takes its arguments in the order (null, view, 0) and not (0, view, null). onFieldChange takes (int, Object, int) and not (int, int, Object). I still need to check ListScreenBinding's constructor to confirm which of its parameters is the field count.

This is a project-wide rename. The other bindings need the same treatment, including DmaAdBinding's updateRegistration, and EasyDensSettingsBinding now uses setContainedBinding in place of assigning f0 on included bindings. Comments that refer to k() have to be reworded wherever they appear. I am adding an import of ViewDataBinding, although the fully qualified call stays. The odd handling of id 61 and the bit values stay as they are, because this task is about names, not behaviour.

A test should pin down behaviour that must survive the rename. After construction, hasPendingBindings is true. setVariable returns true for 25, 68, 62 and 61 and false for other ids. Ids 25, 68 and 62 each trigger a property-change notification for that id and a rebind request. onFieldChange returns false. executeBindings clears the pending state on the first pass.